The voice recording dialog and its neighbouring audio code are hard to read. The code uses raw -1 for the window size, casts the result of findViewById where no cast is needed, and keeps temporary View variables and misleading names. I want this code tidied up so it says what it means, with no change in how the dialog looks or behaves.

Right now VoiceRecordDialog sets lp.width and lp.height to the literal -1. It needs a comment to explain that this means MATCH_PARENT. It then casts findViewById to WXVoiceButton. For the root container it goes through a throwaway View variable called "it" and casts that to ConstraintLayout. Using WindowManager.LayoutParams.MATCH_PARENT makes the comment unneeded, so I keep only the dimAmount note. The generic findViewById infers the target type from the field, so both lookups can assign straight to voiceButton and rootContainer. The View import then goes unused and can be dropped. Behaviour stays the same: the same IDs resolve to the same views, and the ConstraintSet still clones rootContainer.

This is part of a broader readability pass. Elsewhere I swap MotionEvent constants in for raw action codes, fix misspelled names such as postion and paramter, and rename isPlaying2. The notable one is RecordButton, where finishRecording actually cancels. I rename the pair so that cancelRecording cancels and stopRecording stops. Every caller has to follow that swap, so its call sites still need a check. A quick manual check should confirm the dialog still fills the screen undimmed and the button still works.